The adapter that lists source types, with its daily and monthly comparison rows, does its parameter null checks, its not-null assertions and its string comparisons through a helper class called ColorPrefs. The name says color preferences, but these helpers have nothing to do with colors. That misleads anyone reading the adapter, and the same misuse appears in fragments, other adapters and view holders. These checks should go through a class whose name matches what they do, and the same way across the code. Nothing users see in the adapter should change.

Right now every guard in this adapter goes through ColorPrefs. In onCreateViewHolder it calls requireNonNullParam on the parent. It calls areEqual to tell the "daily" type from "monthly". It calls throwNpe on the holder, which stays null for any other type. In onBindViewHolder it checks the holder, type and previousSelectedDate with requireNonNullParam. It uses areEqual again to pick the modifier text: vsLabel plus the previous date for daily, fromLastLabel for monthly. It calls checkNotNullMessage on binding.txtPercentageSmall before applying the spannable highlight. The nested SourceTypeViewHolder constructor checks lblVs and lblFromLast the same way. None of these calls touch colors, so the class name tells a reader the wrong thing about what runs.

The cause is only where these helpers sit and what they are called. The fix is to call them through Intrinsics, keeping the same method names and the same argument strings: "parent", "holder", "type", "previousSelectedDate", "binding.txtPercentageSmall", "lblVs" and "lblFromLast". I'm not inlining the checks as plain `if (x == null) throw …` or using Objects.equals. That would spread a different style through files that all share one helper vocabulary. It would also risk changing exception types or messages that callers might depend on. A single class that owns these checks keeps every call site uniform and easy to scan.

This is not a local edit. The same ColorPrefs calls show up in ComparisonHeaderViewHolder, LanguageSelectFragment, BookingListAdapter2 and DatePickerBottomSheet, and probably in more places. They all need to move together. Otherwise the misleading name lingers in some files and the codebase ends up with two spellings for the same check. In LanguageSelectFragment the calls are checkNotNullExpressionValue, not checkNotNullMessage, and I'm bringing those onto checkNotNullMessage while I'm there. I still need to confirm that Intrinsics actually provides requireNonNullParam, areEqual, throwNpe, throwUninitialized and checkNotNullMessage with matching signatures. Whether ColorPrefs keeps any of these methods once nothing calls them also needs a look. Some touched files pick up imports such as ViewBindings, which should be checked so nothing ends up unused or missing.

The edge cases are the ones the helpers already guard. An adapter whose type is neither "daily" nor "monthly" must still fail in onCreateViewHolder at throwNpe rather than returning null to the RecyclerView. areEqual has to keep treating the type comparison null-tolerantly, as it does now. A zero wowPercentageValue still skips the modifier branch entirely, and the exact 0.0 comparison and the > 0 split between green500 and colorPrimary stay untouched. In DatePickerBottomSheet the `throw null` after throwUninitialized remains, so control still cannot fall through if the helper ever returned.

Because the intent is zero behavior change, the risk lies in the helper semantics, not the call sites. If Intrinsics.areEqual or requireNonNullParam behaved even slightly differently, for example throwing a different exception type or handling null differently in equality, the adapter would misroute rows or crash. So I'm treating the method contracts as the thing to verify rather than each of the many mechanical edits.

A test should pin down the adapter's observable behavior through the rename. A "daily" adapter builds a holder whose fromLastLabel is dailyLabel. A "monthly" adapter uses monthlyLabel. An unknown type throws from onCreateViewHolder. On bind, a positive percentage on a daily row produces text ending in the vs label and previousSelectedDate, highlighted with green500. A negative one uses colorPrimary. Zero shows just "-". Passing a null label to the SourceTypeViewHolder constructor should fail, and the message should name the parameter.